The FAQ list helpers no longer compile against the shared list-position and section-header components. Those components now take a row count in place of the whole list, and the header's title argument has to be given by name. The FAQ topic and article lists should build and lay out as they did before.

Today faqArticleItems and faqTopicItems pass the full articles or topics list to listItemPosition along with the row index, and faqTopicsHeader passes the string resource to SectionHeader by position. The shared components in app.ui.components are probably changing their signatures. listItemPosition appears to take a size now, as the ListPosition.from(index, size) form in the topics list content suggests. SectionHeader seems to need titleRes named. The comment about indexing no longer holds as written, since the index is now paired with the list's size rather than the whole list. Only what gets passed changes: a size instead of the list.

Passing articles.size and topics.size is the smallest fix. It keeps the itemsIndexed loops and their callbacks untouched and does not rebuild the lists, and the shared helper no longer needs to know the element type. Naming titleRes keeps the header call clear and probably avoids an overload clash with a title-string parameter. Other callers elsewhere, such as the Middle-to-BODY rename in TopicArticlesLazyContent, are changing with this. I still need to check any remaining callers. A test should confirm that the first, middle and last rows get the same positions as before, including for a one-item list.